The SDK callback code and its tests refer to the fastjson JSON object through unclear short names: a type `e` with accessors like `f(...)` and `e(...)`. They should use fastjson's readable, documented JSONObject API instead, so the code is understandable and maintainable.

The shared test helper `Answer` implements `DispacherCallbackListener<String>`. It stores the callback's payload in a field typed as `com.alibaba.fastjson.e`, and its `callback` override takes that same type. Tests then read values with calls like `result.f("id")` or `result.f("status")`. Those names say nothing about what they do. Since the listener interface declares `callback(boolean, String, e)`, the interface, every anonymous listener in the activity and logic classes, and this helper all have to switch to `JSONObject` together, or the overrides stop matching.

I'm replacing the type throughout rather than adding an alias or adapter. A wrapper would leave two names for one thing. The accessors map to `getString` and `getJSONObject`, and `get` stays as it is. Other users of these names, such as the `TypeUtils` import, probably need a look too. The existing tests on sid, status, plan and ids should keep passing with only their accessor calls renamed, which shows that behaviour is preserved.